When the app checks for updates, non-ASCII text in the web service reply (accented Portuguese, symbols) can come back garbled. The reply should decode correctly no matter where reads split it, and the response stream and connection should be released after each check.

In wbsVerificarAtualizacao, the response is read in 1024-byte chunks, and each chunk goes straight through new String(data, 0, r) into a StringBuilder. That decodes every chunk on its own with the platform default charset. A multi-byte UTF-8 character that falls across two reads gets split and turns into replacement characters, and the default charset may not be UTF-8 at all. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with HTTP.UTF_8 before handing the text to util.getWebServiceRetStr. Keeping the chunked loop and making the buffer bigger would only make the split rarer, not fix it.

The loop also never closes inputStream or shuts down the client's connection manager. I'll wrap the read in try/finally so both happen even if a read throws. The Http class has the same per-chunk decoding, so it gets the same treatment. A test should send a long body of accented and multi-byte characters and assert that the text comes back intact.